When MainActivity2's audio service connection drops unexpectedly, or the activity is destroyed before the connection arrives, onDestroy skips unbinding and the service connection leaks. The activity should release its binding whenever binding was accepted, so the service is cleaned up properly.

Right now isServiceBound is cleared in onServiceDisconnected, and onDestroy probably unbinds only when the flag is set. But an unexpected disconnect does not end the binding. The system keeps it and will reconnect when the service comes back. So after a crash of the service process, the activity never calls unbindService, and the ServiceConnection leaks. The flag also seems to track the connection callback rather than the bind request. If the activity is destroyed before onServiceConnected runs, the binding is probably left in place there too.

I'll store the result of bindService in isServiceBound and leave it unchanged on disconnect. That way the flag means "bindService succeeded", which is exactly the condition for unbinding. Any place that still sets it from onServiceConnected needs a look. audioService keeps its last value after a disconnect, as it does now. AudioDetailActivity does the same with serviceBound. A test should check that unbindService runs in onDestroy after a simulated disconnect, and also when the activity is destroyed before connecting.